The view-model supplier lambdas in package o, DeviceMenuDialog's factory supplier among them, are written against types whose names say nothing about their role. The lazy is typed as parseAc3SyncframeSize and read through SuppressLint(). The owner is a StoreOwner, and the null check is onSystemTimeUsMismatch.TargetApi. A reader cannot tell that this code resolves a ViewModelProvider factory. These classes should be expressed in the standard Kotlin and AndroidX lifecycle types they really use, so they are readable and maintainable.

Today DeviceMenuDialog$FactoryLambda extends LambdaBase and holds its lazy as parseAc3SyncframeSize. It pulls the store owner out with SuppressLint() and casts it to StoreOwner. If that owner is an ExtrasOwner it asks for its default factory, and otherwise it falls back to owner.getDefaultViewModelProviderFactory(). The result then goes through onSystemTimeUsMismatch.TargetApi with an empty message, which is plainly a not-null check. All of these map to well-known types: kotlin.Lazy with getValue(), kotlin.jvm.internal.Lambda, androidx.lifecycle.ViewModelStoreOwner and Intrinsics.checkNotNullExpressionValue. I am making the same substitution in the sibling suppliers, DeviceMenuDialog$StoreLambda and $ExtrasLambda, and in the ResponseGetOpenChatCommunityCount and BubbleManageTalkFragment producers. This keeps the family consistent, and they are probably not the only users, so other callers still need a look.

I am keeping the scope narrow. This class keeps ValueProvider, HasDefaultFactory, ExtrasOwner and ViewModelProviderFactory.Factory, because those types are used elsewhere and renaming them would spread the change. The control flow stays identical: the same instanceof check, the same fallback and the same empty message to the null check. Only the types change. The constructor signature changes from parseAc3SyncframeSize to Lazy, so every call site must pass a kotlin.Lazy. A test should confirm two things: a store owner without a default factory falls back to the owner's factory, and a null factory still throws through the not-null check.